In the JSON handler stack, a negative offset passed to keysIs should mean "levels up from here", with -1 as the parent key. Today it looks downward instead. Also, keysEndsWith with a single key can fail when called at the top, before any key exists. Both should work correctly.

The index for a negative offset in keysIs(key, offset) is computed as fDepth - fDeltaDepth - offset. That moves deeper, so -1 looks one level below the current key rather than at the parent. The comparison then falls back to OTHERKEY through getOrElse and quietly answers false. The fix is to add the offset. I will also document the convention: negative counts up from the current level, otherwise the offset is an absolute level. The single-key keysEndsWith has a related weakness. It only checks keys.size > it, so when fDepth - fDeltaDepth is negative, for example at the start of the outermost object, keys[it] is indexed with a negative number. Adding an it >= 0 guard makes it return false in that case.

The handler test should pin down both fixes. In xStartObject2, keysEndsWith("b") must run safely at the root and fire for the object under "b". In xSetNumber, keysIs("b", -1) must pick up 3 under "b" and not 1 under "a".